Removing a paired device from the device list doesn't really forget it. The manager disconnects it if it is the current device, but the scan entry stays in its cached results. The device can then still show up or be counted as known. Removal should drop it from the cache.

Today the removal loop walks mScanResults with an iterator and matches each entry against deviceBean.getMac() by MAC address. On a match, if that entry's BLE device equals mBleDevice, it disposes mConnectionDisposable when that is still active and clears mBleDevice. It then increments count and breaks. The entry itself is never taken out of mScanResults, so the manager keeps the stale result after the user has removed it.

Since the code already holds an Iterator, I'll call iterator.remove() on the match, just before count++ and the break. Removing through the list directly while iterating would risk a ConcurrentModificationException, and rebuilding the list would be needless. Because of the break, only the first match is removed. That is fine if MACs are unique in the list; whether duplicates can get in is probably worth a look at where results are added. I'll also update the comment to say that matched entries are removed.

A test should check three things. First, removing a device that is not current drops only its entry. Second, removing the current device also clears mBleDevice and disposes the connection. Third, a MAC with no match leaves the list unchanged.